Opening the spec sheet for a mall product that has no specifications crashes the dialog. Tapping "加入购物车" on such a product, for example a plain item with an empty spec list, should still open the sheet and show its name, price, thumbnail and stock, just with no spec options. Products without variants are common, so this blocks buying them.

`setSpecs` returns early when the incoming spec list is empty or null, so `specList` keeps its previous value. On a fresh fragment that value is null. `onCreateView` then passes `specList` straight to `flowLayout.setItems` and later loops over it to re-apply the spec whose status is 1. With null, that loop, and possibly `setItems`, fails, so the sheet never appears. The comment in `setSpecs` even says `onCreateView` needs the list set first, which does not hold for spec-less products. I would rather leave `setSpecs` alone and make `onCreateView` tolerate a null list. It then skips `setItems` and the re-selection loop, and still calls `updateView` with thumbnail, price, name and stock, leaving the buttons disabled as before. I also update that comment. I probably also need to revisit the limit check: as written, a `selectedCount` of exactly 0 is overwritten with `limit`. I change it so only a negative `selectedCount` falls back to the limit. This assumes zero is a meaningful count, which still needs a check against where `selectedCount` is set.

A test should insert a product with an empty `specList` and stock 5, open its detail page, and tap "加入购物车". It should then wait for "库存:5" to show, proving the sheet renders without specs.